Several mail-reading behaviours lack test coverage, and some probably misbehave. The mailbox picker should list only the four real boxes; drafts saved on the device belong under Drafts, not a box of their own. In the refine form, a user-type custom field such as Owner should be searchable by the user's name. Removing favorites through Edit should update the total after each removal, and once the last favorite is gone the screen should return to the inbox list. These are everyday actions that currently break without any test noticing.

Today the reading tests check that the outbox, reached with box(3), shows "Mail Outbox | Results | (1)" and the queued mail. Nothing checks how many entries the box spinner holds. The refine tests cover text and number fields (Subject, Cost impact) and a restricted field, but no user field. The favorites test removes a favorite from the detail screen and then expects mail_list_fragment_rg_mails to be GONE and "(33)" to show. Removal through the list's Edit mode is not covered at all.

For the spinner, box(3) being the outbox means indexes 0 to 3 are the real boxes. I assert that the adapter of mail_list_fragment_spnr_mail_box counts exactly 4, so no extra entry for device drafts appears. Checking the count is stricter than checking labels, because a stray fifth entry would slip past a label check. I put it in the outbox test, after the outbox has been shown, with a comment saying that device drafts are reached through Drafts.

For the user field, I extend the refine test that already ends on a single HT-RFI-000001 row. I reopen the refine form and take the third dynamic field, Owner, which is probably a user list rather than a plain spinner. Its spinner text opens a dialog holding common_list_lv. I pick the row at position 1, Bob Stone, press common_list_btn_done, and search. The summary should read "Owner:Bob Stone" with the same mail still listed. This pins down that the filter is labelled and matched by the user's name, not by an id. It lines up with the writing test, where a new mail sets Owner to Bob Stone and the sent detail shows "Owner | Bob Stone".

The new test [26] builds its own favorites. It opens the inbox, then for rows 2 and 3 it opens the detail, taps the favorite button, accepts, and plays the downloads. It then goes back to mail through the menu, checks the favorites radio, and expects 2 rows. The loop runs twice: Edit, tick the remove checkbox on the first row, press Remove. After the first removal I check the count through mail_list_fragment_tv_total_mail as a TextView, so the file needs that import. I read the TextView's text exactly, because texts().contains("(1)") would also match elsewhere, for example "Results | (1)". At that point rows() should be 1, and the adapter's view at position 1 should be GONE. The adapter may still keep a slot there, and whatever it renders must not show a stale favorite; this probably needs a look at how the favorites adapter handles removed entries. After the second removal the test ends on the same state as [25]: the radio group is gone and "(33)" shows, meaning the inbox list is back.

Edge cases are mainly about order. The count has to refresh after each removal, not only when the list is rebuilt. Leaving Edit mode after a removal must still allow a second Edit pass. And when the last favorite goes, the screen has to switch back rather than show an empty favorites list. Fetching list() afresh inside the loop avoids holding a stale view if the fragment rebuilds the list.

Application code in other files probably changes to support this: the box spinner's entries, how a user field turns into a search term and label, and how the favorites list reacts to Remove. I need to check those against these assertions. The tests rely on existing helpers (openInbox, tapRow, answer, playDownloads, rows, list, texts) and on seed data where the inbox has 33 mails and Bob Stone sits at position 1 of the user list.